The HttpRequest response callback currently runs on the request's background thread. Callers must switch to the UI thread themselves before touching views, and it is easy to forget. The callback should run on the main thread, so callers can update the UI directly.

At present, sendAsynchronously starts a new Thread, opens the HttpURLConnection, reads the response, and disconnects. Then, still on that worker thread, it calls event.responseDidReceive if an event was given and cancel() has not been called. Any caller that updates a button or a list from that callback is touching views off the main thread. So I want the delivery to go through a Handler on Looper.getMainLooper(). Posting there works from any thread, and I don't need an Activity reference, as runOnUiThread would require.

The response variable is not final, so I copy it into a final local before the anonymous Runnable captures it. I keep the cancelled and null-event check inside the posted Runnable, not before posting. That way a cancel() that lands between the network finishing and the main thread running still suppresses the callback. Whether cancelled is declared volatile still needs a look. The class comment and the Javadoc on sendAsynchronously have to say "main thread" instead of the request's thread. Under Robolectric, a test has to idle the main looper, or wait for it, before it can see the callback. The test should check that the callback runs on the main thread, that it still receives null for a failed request, and that nothing is delivered after cancel().